The logger loses and corrupts records under real use. When several threads log at once, lines can interleave or break. A line written while the upload pass is compressing or sending a log file is lost when that file is deleted afterwards. Failures while writing, compressing or sending also leave files, streams or the HTTP connection open, and the upload never closes the input stream it reads from. Logging should keep one whole record per line, never drop a record written during an upload, and release every handle whether the operation succeeds or fails.

Today `write` opens a `FileWriter` in append mode, wraps it in a `BufferedWriter`, writes the value and a newline, then closes. Nothing coordinates callers. Two threads can append to the same path at the same time, and their buffered output can interleave. That breaks the one-record-per-line layout that `getTimeRange` relies on. If `write` or `newLine` throws, the close is skipped and the writer leaks. `gzipFile` has the same shape: the `GZIPOutputStream` and the `FileInputStream` are closed only at the end of the happy path. `uploadFile` never closes the `FileInputStream` it streams from, even on success, and on any exception it leaves the `DataOutputStream` and the connection open.

The worse problem is the upload loop. For each non-empty file it gzips into the shared `sGZipFilePath`, uploads, and then calls `logFile.delete()`. A record appended after the gzip reads the file but before the delete is in neither the archive nor the file. It is gone. Fixing the leaks alone would not address that.

I want a single lock shared by writers and the upload loop. Making `write` a `static synchronized` method locks on `RLog.class`, and the loop can take `synchronized (RLog.class)` around the gzip, upload and delete for each file. Locking only the gzip step, or only the delete, is not enough, because the gap between them is where records disappear, so the lock has to cover all three. Putting the lock inside the loop rather than around the whole loop gives waiting writers a chance to get in between files. The cost is real: a writer blocks for as long as one file's network upload takes. I accept that because it trades latency for no lost records. The upload presumably already runs off the caller's thread, but the callers of `write` and any other `static synchronized` members of the class still need a look, so I know nothing else now contends on that monitor.

For the leaks, try-with-resources is the natural tool for `write`, `gzipFile` and the file read in `uploadFile`. In `gzipFile` I declare the `FileOutputStream` as its own resource, so it still gets closed if the `GZIPOutputStream` constructor throws. The explicit `close()` and `finish()` calls in the bodies can stay, because closing twice is harmless. The connection in `uploadFile` does not fit try-with-resources, since on success the code never disconnected and I do not want to change that. So I wrap the body in a try, and on failure I close the data stream, disconnect in a finally, and rethrow. The caller's existing behaviour depends on that exception: the loop stops, the file stays, and `LAST_UPLOAD_TIME` is not updated. Rethrowing a caught `Exception` compiles only if the precise-rethrow rules line up with what `uploadFile` declares, so I need to check its `throws` clause.

Some edge cases. Empty files are still skipped and kept, because the length check sits inside the lock. A `gzipFile` failure still returns false, so the file is left alone. Getting the output stream happens before the new try, so a failure there still leaves the connection as it is today.

Tests should check that many threads logging concurrently produce only complete, non-interleaved lines. A record written while an upload is in progress should survive, either in the uploaded archive or in a file that is not deleted. An upload that throws should leave the log file in place and not hold the lock afterwards. A failing gzip or upload should not leak file handles, for example the source file should still be deletable and reopenable right after the failure.